When the coroutine running `JsonSubmitAction.invoke` is cancelled while the JSON fetch is in progress, the cancellation is swallowed, and the action continues as if the fetch had simply failed. Cancellation should stop the action. Ordinary fetch failures should still turn into a null result.

Right now `invoke` wraps the `withContext(Dispatchers.IO, JsonFetchBlock(...))` call in a try that catches every `Exception` and sets `json` to null. The comment says the intent is that `onResult` always runs. But `CancellationException` is an `Exception`, so a cancelled scope gets caught here too. The function then keeps running past the fetch and probably calls `onResult` with null, even though the caller asked it to stop. That breaks structured cancellation and can deliver a spurious "failed" result to code that has already gone away.

I'll add a more specific catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. All other exceptions keep falling through to `json = null`. I'll also reword the comment so it no longer promises that `onResult` always runs.

A test should pin down two things:
- Cancelling the surrounding job during the fetch makes `invoke` throw `CancellationException` and skips the result handling.
- An ordinary exception from the fetch still yields a null result.